The main activity's ad, dialog and startup code is written against short, unclear names (m.a_2, f_2, c_2, d_2, g_2, and a bare s() call for the fragment manager). Nobody can tell what a call like interstitialAd.b() or alert.a() does. The helper classes it hands objects to now expect the real ad library, AlertDialog and fragment-manager types, so the activity no longer fits them. The activity should read in terms of those real APIs and keep its current behaviour. It should also let other parts of the app switch the shown temperature between Celsius and Fahrenheit, optionally refreshing the reading at once.

Today MainActivity builds its exit dialog with m.a_2, calling b() to set the view and a() to create an m. It holds its two interstitials as f_2 and gives them unit ids and requests through overloaded a(...) calls. It builds requests with new c_2.a_2().a() and starts things with d_2.a(this) and g_2.a(this, appId). It passes s() into PagerHelper, and in onRestart it calls interstitialAd.b() and then c(). Every step is an unclear single-letter call. The dialog, ad-loading and restart code is hard to follow, and it does not match the helpers it works with.

Those helpers now take real types. PagerHelper's constructor wants an AdRequest and a FragmentManager, and it stores an InterstitialAd. InterstitialManager holds an AdRequest and an InterstitialAd. ExitAdClickListener takes an androidx AlertDialog and reads activity.exitAd.isLoaded(). InterstitialListener extends AdListener and reloads activity.interstitialAd on close. So the fields have to become InterstitialAd, the dialog has to be an AlertDialog, and the request has to be an AdRequest, or none of this compiles together.

I could wrap the unclear types behind small adapters. I'd rather map each call onto the library API that matches its role in the code around it. The dialog becomes AlertDialog.Builder with setView and create. The ad calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The requests come from AdRequest.Builder().build(). Startup uses MobileAds.initialize with the same app id string and FirebaseApp.initializeApp, and s() becomes getSupportFragmentManager(). This keeps the order of operations in onCreate and onRestart as it is and only makes the names honest. ApiClient and LocationStore are now imported from app.core.util rather than core.app.util. I still need to check that both classes really live in that package, because ApiClient gains rating and sharing helpers that call LocationStore.

There are a few additions. Some code needs to change the unit, so I am adding a public method on the activity that takes a unit string and a refresh flag. Any unit other than "c", compared case-insensitively, sets tempUnitFlag to true. That means "f" and "k" both show Fahrenheit. When refresh is set, it pushes the current temperature and flag to homeFrag.updateTemperature, the same call that BatteryReceiver and ResumeRunnable use. Without refresh it only flips the flag, and the next reading picks it up. It relies on homeFrag being set before anyone asks for a refresh, which is worth a look at the call sites. I'm also adding a public logTag field with the value "TAG", and a public nextIntent field. An ad listener will use nextIntent to open the next screen once its ad is clicked or closed.

Edge cases carry over from the present code. onRestart must still show the interstitial only when it has loaded, and the exit listener must still finish the activity whether or not exitAd loaded. The exit ad's unit id still comes from the string resource. The interstitial's unit id and the app id stay literal.

A test should check the unit method. "c" and "C" give tempUnitFlag false. "f", "F" and "k" give true. Refresh true calls homeFrag.updateTemperature with the current temperature and the new flag, and refresh false leaves homeFrag untouched. It should also check that onRestart calls show() only when isLoaded() is true, and that the exit button dismisses the dialog and finishes the activity. Last, it should check that PagerHelper receives the support fragment manager and that PagerHelper and InterstitialManager each get their own AdRequest.